The image-loading helpers that the live-lecture list items, dialogs and similar screens use are moving. They now live under com.sollevia.wybx.utils.imageloader, and the loader class there is spelled WYImageLoader, not WyImageLoader. Every caller that still imports from com.sollevia.module.utils.imageloader stops compiling. LectureMoreItem and its sibling items need to point at the new location so the build works and avatars and level icons keep loading as before.

LectureMoreItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindHostInfo it calls WyImageLoader.getInstance().display(...) twice. The first call loads the host logo into ivHeadIcon with OPTION_HEAD_CIRCLE, using the constructor's context. The second loads the member icon into ivHeadLv through getContext(), and only when getLv() is non-null. The loader has been relocated into the wybx utils package under the upper-case name WYImageLoader, so these references no longer resolve. A compatibility shim at the old path is one option, but the sibling files (LectureIntroItem, AllSuperVisorItem, OneKeyFollowItem, both LivePayDialog variants, HomePageInviteResponseItem) are all moving to the new package directly, so I'll do the same here.

The edit is only the two imports and the class name at each call site. Behaviour should stay exactly the same. I keep the split between `context` and getContext() and the visibility logic tied to getLv() as they are, because this is purely a rename. Other callers not yet updated probably still need a pass, and a project-wide search for the old package will find them. A successful compile is the main check. A UI test could also confirm that the logo and level icon still load, and that ivHeadLv goes GONE when getLv() is null.